The click GUI classes have names that don't say what they are. The screen is called ClickerClass, the targets panel is called LoadedEntries, and the button base is called ScreenContext. Anyone reading the sound toggle button can't tell what it belongs to. The classes should get names that say their role, so the GUI code is easier to follow and maintain.

SoundToggleSetting is a toggle button inside the targets panel. It extends ScreenContext, holds an outer reference typed as LoadedEntries, and reaches the screen through entries.outer, which is typed ClickerClass. From the screen it gets the Minecraft instance and then the SoundHandler. None of those names says "panel button", "targets panel" or "click GUI". I'm renaming them across the project to PanelButton, TargetsPanel and ClickGui. The sibling sound buttons (SoundValue, ClickSoundValue, SoundColorOverlay), the reload command and the script manager all need the same renames.

In this file I only change the superclass, the field and constructor types, and the local variable types in the color/sound branch. Behaviour stays identical. The sound lookup through screen.field_146297_k and func_147118_V is untouched, and the odd string no-ops stay as they are. One edge case is the module that hashes the GUI class file by resource path. It builds that path from a ClickerClass class literal, so it needs the same rename, and the fixed hash it compares against probably needs a look. A test should confirm that everything compiles and that clicking the toggle still plays its sound.